The shared adapter's base type for binding models to view holders no longer goes by BaseItemTypeResolver. RichRecommendActionVH still extends and imports that old class, so it no longer builds against the shared module. It needs to move to the current base type so the discovery module compiles again.

RichRecommendActionVH sets up a DDCommonAdapter and hands setModelBinder an anonymous BaseItemTypeResolver<RichActionModel>. That binder returns 0 from getItemType for every item, and type 0 maps to ItemActionVH. The shared base class under com.dangdang.business.vh.common.base now has the name DefaultVHCallback, and the same rename is going through RichFeedTopicVH, RichDiscoveryAttentionVH, the bang item-type providers and others. So the old import no longer resolves.

The fix is mechanical. I switch the import and the anonymous superclass to DefaultVHCallback<RichActionModel> and keep the getItemType override as it is. I expect the override's signature, (int position, model), to match the renamed class, since the sibling files override the same signature unchanged. I am not adding a local alias or wrapper for the old name, because every other caller is moving too. There is no runtime behaviour to test beyond checking that the nested list still renders every item as ItemActionVH once it compiles.